In the data download screen, the field that holds the Base64 decoding flags is set to a bare 0, so readers cannot tell it is meant as the default Base64 mode. The local variable passed to the progress spinner is also named as though it were an error message when it is the progress text. Both should read clearly, with the download behaviour left unchanged.

The `flags` field, which the background download task probably passes to Base64 decoding alongside `myTempByte`, is initialised to the literal 0. Base64.DEFAULT has the value 0, so behaviour does not change, but the literal hides the intent and makes a reader wonder whether a specific mode was forgotten. Naming the constant documents that default decoding is deliberate. I am not choosing NO_WRAP or URL_SAFE, because that would change how the cloud payload decodes and would need the server's encoding checked first.

In the download trigger, the string sent to `showProgress(true, ...)` is called `cancelError`, which suggests an error path. It is really the progress message, so I am renaming it to `strProgressMessage`. Its scope is local, so nothing else needs to change. I am leaving the "Please by patient" typo in the text alone here. A test only needs to confirm that downloaded data still decodes and that the spinner text still appears.